The test Javadoc in MainShellTest opens with internal job numbers such as "Job 10:" and "Job 19:". Those labels mean nothing to anyone reading the tests later. Each comment should describe only the behaviour its test checks, so it stays readable without knowing the work-tracking scheme.

In MainShellTest, tabsBadgeServicePhoneAndBackTwiceLeaves and newUserTakesGiftGoodsIntoCart each have a Javadoc that starts with a job label ("Job 10:", "Job 19:") before the plain description. The descriptions are already good: four tabs, the server-fed cart badge and service phone, back-navigation behaviour, and the new-user goods filling the cart. The label is the only noise. I'll cut the prefix and capitalise the first word that's left, so each comment still reads as a full sentence. I won't reword the descriptions.

The same prefix probably appears in other test files that change alongside this one. I'll leave it there and strip it only in MainShellTest. This is comment-only, so test names, assertions and the loginAs setup stay exactly as they are. No new test is needed. The suite only has to compile and pass unchanged.